The JSON mapper for FaticketPriceTrend.YAxis, along with its sibling mappers, calls the streaming parser and generator through short opaque names such as Q, T0, P, p1, j1 and u0. Nobody reading the code can tell what it does, and it is tied to one particular build of the JSON library. The mappers should call the library's ordinary public methods so they read clearly and keep working against the standard API. Parsing and serialization behaviour must not change.

Right now parse reads the current token through Q() and advances with T0() when it is null. If the token is not START_OBJECT, it skips with p1() and returns null. Otherwise it loops on T0() until END_OBJECT. On each pass it takes the field name from P(), advances to the value, hands it to parseField, and skips any leftover children. Serialize wraps the optional "value" string field in j1() and u0() when writeStartAndEnd is set.

From how each call is used, Q is getCurrentToken, T0 is nextToken, P is getCurrentName, p1 is skipChildren, j1 is writeStartObject and u0 is writeEndObject. I am mapping one name to one name and leaving the control flow alone. I am not rewriting the loop or adding helpers, because the same skeleton is repeated across every mapper. Keeping them identical lets the other mappers get the same rename. I also keep the existing edge behaviour. Non-object input still returns null, and that null ends up as an entry in yAxisList. When value is null, nothing is written and the element is an empty object.

The imports probably need to resolve to the standard JsonParser and JsonGenerator. A test should round-trip a YAxis with and without value. It should also parse a non-object element and check it yields null. Finally, it should parse an object with unknown nested fields and check those are skipped.